When a challenged player leaves right as the host opens a duel, the battle code crashes instead of ending the ceremony cleanly. A departure at that moment should simply end the battle. The test should cover that exact timing, not only an earlier departure.

At battleStep 4, GameScreen looks up both duelists with GameWorld.findPlayer and immediately sets their layer. It then looks at the host's speech and, on the challenger's side, sends action 101 before moving on to step 5. If either player has already left, findPlayer probably returns null, and the layer assignment throws. That is the timing the b2 test should exercise. Today the test closes the bot right after reading the ceremony packet, so the departure may land before step 4 and miss the fragile path. I'll guard the step so that a missing a4 or b2 calls resetBattle, which should take care of leaving the battle state, instead of adding null checks scattered through the later steps.

For the test, I'll make b2 wait until game's battleStep reads 4 before closing the bot. That pins the departure to the moment the host opens the duel. Then the existing await on inBattle going false checks that the battle actually ends rather than hanging or throwing. The Javadoc comment should also say the player leaves as the host opens the duel.